The DtkSearchFragment class declaration spells out its interfaces by fully qualified name, the swipe-to-load OnRefreshListener and the convenientbanner OnItemClickListener, which makes the header long and hard to read. The fragment should reference these interfaces by simple name, like the other search fragments, and its behaviour should stay exactly the same.

DtkSearchFragment extends BaseFragment and implements three interfaces. Two of them are written inline with their full package paths, com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, and that pushes the declaration onto two cluttered lines. I am doing the same cleanup in AllSearchFragment, EveryRushFragment and IndexTodayNewsFragment, so this fragment should follow that pattern: add ordinary imports and use the short names in the implements clause. Only IDtkSearchView already uses a short name.

The main risk is a name clash. Android's View has nested interfaces called OnClickListener and similar, and this file imports from android.widget. I need to check that nothing else in the file already uses a simple name OnItemClickListener, for example the AdapterView one. If something does, the new import would either fail to compile or quietly rebind a reference. The change doesn't alter behaviour, so a clean compile plus the existing refresh and banner-click paths working as before is enough to check it.